The playlist detail presenter treats its referrer as optional. When none is passed, play quietly substitutes an empty ReferrerParameters, so plays lose their attribution without anyone noticing. Every caller should have to supply a referrer, and the presenter should pass it through to playback unchanged.

PlaylistDetailPresenter takes referrerParameters as ReferrerParameters?. The PlayAction processor builds a PlaylistStreamModel and calls streamInteractor.play with referrerParameters ?: ReferrerParameters(). A missing referrer therefore becomes an empty default at the last moment, and the attribution is lost with no visible failure. The Koin factory in the playlists module reinforces this. Its parametersOf destructuring declares the referrer as nullable, and its comment says deep links pass none. I want the type to be non-null in both places, so that a missing referrer is caught where the presenter is resolved. Play should hand the value straight to the interactor. I prefer this to keeping the fallback and logging, because the fallback is what lets callers forget.

Koin's parametersOf is untyped, so a caller that still passes null probably fails when the presenter is resolved, not when the code compiles. I still need to find every caller, especially the deep-link path, and make each one build a real referrer. A test should resolve the presenter with a given referrer, fire PlayAction, and verify that the interactor's play receives that same instance.